The hand-written data-binding classes such as RoundImageBinding don't compile. RoundImageBinding imports R from a third-party SDK package instead of the app's own R. It also lacks the abstract binding callbacks that ViewDataBinding subclasses must implement. I want these bindings to build against the app's resources so the layouts can inflate.

RoundImageBinding extends AbstractRoundImageBinding and takes R from com.appsflyer. Its invalidateAll sets mDirtyFlags to 1 and calls requestRebind. It does not implement setVariable or onFieldChange. Those are probably abstract in ViewDataBinding, so the class can't compile. Any view ids it reads need to come from the app's R in happy.paint.coloring.color.number. Borrowing an SDK's R only works by accident, when the int values happen to match, and even that needs the library's R class to be present. I'll switch the import to the app's R rather than fully qualifying each id. That keeps the body unchanged.

This binding declares no variables and observes no fields. So setVariable can simply return true and onFieldChange can return false, with no dirty-flag handling. Every sibling hand-written binding needs the same two overrides. Some also need their R references or renamed view fields fixed. A build, plus inflating each layout without a crash, is the real check.